Version checks in ActionsFragment use bare API level numbers such as 11 to choose between supportInvalidateOptionsMenu and invalidateOptionsMenu. The checks should name the platform release they mean, so readers can tell what each branch is for. MainActivity's checks need the same treatment.

In ActionsFragment there are two places, one where cleanThumbnail is disabled and one where the progress bar is reset. At each, the code checks whether SDK_INT is less than 11. If it is, it calls supportInvalidateOptionsMenu, and otherwise it calls invalidateOptionsMenu. Both sit in try blocks whose exceptions are ignored. The logic is fine, but 11 is a magic number. I replace it with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and the behavior stay exactly the same.

MainActivity has the same pattern. It has a >= 11 check around setting the action bar background, and I change that to HONEYCOMB. It also has a >= 18 check before getStorageData, and I change that to JELLY_BEAN_MR2, which matches the existing comment about the StatFs methods needing API 18. I keep the comparison operators unchanged so that no boundary shifts. The only test needed is a build check that each constant resolves, since runtime behavior does not change.